The provider's auth client is no longer a session client, and the runnable the auth request is handed over with is now taken for forward/share upload progress. Auth requests must still reach the client, stamped with its current connection generation, so stale replies are dropped.

Today the hand-off in AuthRequestManager casts `holder.client` to SessionClient. It draws a fresh number from `nextSequence()` and calls `enqueue` with a SessionTask and a `ClientTask(client, 2)`. Neither piece fits any more. `app.auth.ClientTask` now delivers upload progress: it takes a ChatClient, a SessionTask, a progress value and a kind, and it checks the task's generation against the client's. Send tasks also now record the connection generation they were made in, and results from another generation are not delivered. A per-call sequence is therefore the wrong stamp. The number should be the client's current generation, so that a reply arriving after a reconnect probably gets ignored rather than applied.

I will cast to HostApiClient and take `currentGeneration()`. I will submit through `runAsync` with an auth-specific companion runnable, keeping kind 2 as before. The existing catch of Throwable stays, so a failed cast or a throw from the client still fails the request instead of leaving it current forever.

A test should pin down two things. First, the request carries the generation that was current at hand-off. Second, a hand-off that throws ends in the failure callback.